The lock-screen presenters create their binding and keyboard-helper holders through a project-specific lazy wrapper, `CodeUtils.lazyOf` returning `ServiceState`, instead of the standard Kotlin `Lazy`. We want these deferred fields typed as plain `kotlin.Lazy`. The Kotlin callers should read them the usual way, and deferred creation should keep working.

Right now `VoicePresenter` holds `bindingLazy` and `helperLazy` as `ServiceState` values from `CodeUtils.lazyOf`, fed by a `ProviderFactory(this, 3)` and a `ConfigSupplier(1)`. `PatternPresenter` does the same for its binding, with `ProviderFactory(this, 2)`. I want these fields to be ordinary `kotlin.Lazy` instances made with `LazyKt.lazy`, which is the standard holder with standard semantics. I am keeping the same suppliers, so the objects are still built on first access and not in the constructor. I expect `ProviderFactory` and `ConfigSupplier` can be passed to `LazyKt.lazy` as suppliers. I still need to check that they implement `Function0`, and fix them if they don't.

From Java, `Lazy` is a raw type, so `value` comes back untyped. In `ApplyUserConfigRoutine`, the `helperLazy.value` read is fed into `addAll`, so it now needs a cast to `Collection<*>`. Other readers of `bindingLazy` may need similar casts, and I should search for them. A test should check that the binding is not built until first access, and that the keyboard adapter gets the helper's key list.